Colour resource references in the VIP coupon provider, and in the related VIP, order and goods screens, come from several different colour ID holders. This file imports `res.ColorIds`. Other files import `resources.ColorIds` or `app.resources3.ColorIds`. The scattering makes it unclear which colour source is authoritative, and each file depends on a different package. I want every one of these screens to read its colours from the app's shared resources3 resource ID holder, with no change in how anything looks.

OpenVipCouponProvider2 reads two colours from `res.ColorIds`. It uses `c_ff3e3e` as the foreground span on the discount or price text. It uses `c_ffffff` as the background for items that are not last, and the last item gets `bg_rect_white_bottom_radius_12` instead. The other drawables, layouts and strings already come from `app.resources3`. Only the colours sit in a separate package. Sibling classes have the same split: OpenVipDeliveryProvider, OpenVipActivity, MemberBuyRecordAdapter, VipServiceFeeReduceProvider, OrderTaxTipDialogFragment and GoodsCountControllerView each pull colours from their own `ColorIds`.

The fix is to point all of them at `app.resources3.ResourceIds` and keep the same colour names: `c_ff3e3e`, `c_ffffff`, `c_242526`, `c_999da0` and `c_333333`. I prefer that to standardising on `app.resources3.ColorIds`, which one file already uses, because the goal is one holder for these IDs. OpenVipActivity also imports `baseresources.DrawableIds`, so I move that to `app.resources3.DrawableIds` as well. I still need to confirm that `ResourceIds` defines every colour name these files use. I also need to search the other changed files for any remaining `ColorIds` imports.

No logic changes. The last-item conditions, padding values and span ranges stay exactly as they are. A compile of the affected modules catches any missing ID. A quick visual or screenshot check should confirm the following:
- the red highlight on coupon amounts;
- the white middle rows;
- the toolbar text colours at scroll offset zero and past the threshold;
- the grey tax notes.